The project's composable helper classes are declared as implementations of composable function types. That form is not supported by the Compose compiler setup we want to build with. The classes need to keep working and rendering exactly as before, so the module compiles again.

Today classes like FooterContent and CardListItemContent, plus the other screen, sheet and scaffold helpers, declare a composable function type as their supertype. They override invoke with @Composable. Compose does not reliably support composable function types as supertypes, and this is probably what breaks the build. The smallest fix keeps each class and the state it captures, such as sheet, locale and state. I drop the supertype and turn invoke into an @Composable operator fun with the same parameters. Folding every class into inline lambdas would touch far more code and lose the named, parameterised holders.

The catch is that instances are no longer values of a function type, so any call site that passes one as a content slot stops type-checking. In ScaffoldLambda I wrap the call in a trailing lambda that calls ScreenLambda(fragment)(). The item and list usages of FooterContent, CardListItemContent and HandleItemLambda are probably passed to LazyColumn item builders. Each of those call sites still needs a look, and probably needs wrapping so it forwards the LazyItemScope and index explicitly. Apart from ScaffoldLambda, the bodies stay as they are. A compile of the whole module is the main check. A UI test should confirm the footer and card list items still render, and that card removal through RemoveCardLambda still updates state.